The order detail callback, along with many other API callbacks, parses JSON through an unclearly named class `q` and its method `a`. That makes the code hard to read and ties it to an odd package. Parsing should go through Gson's public API so the callbacks are readable and maintainable.

In `OrderDetailCallback2.onSuccessData`, a `q` instance is created and its `a(s, OrderDetailsBean.class)` is called to turn the response into an `OrderDetailsBean`. The fields from that bean are then copied into an `OrderBean.DataBean` and an `AddressBean`. The call shape, a string plus a target class returning a typed bean, matches Gson's `fromJson`. So I can swap in `com.google.gson.Gson` and `fromJson` without touching the mapping logic or the surrounding try block.

The same pattern shows up across many callbacks. Some import `c.f.a.q`, and some use the fully qualified `new c.f.a.q().a(...)` inline. I am converting them all together so that no caller still depends on `q`. Files that used the qualified name need a new Gson import. Whether `q` can be dropped entirely still needs a check of the remaining files and the build dependencies. A test should feed a sample order-details JSON into `onSuccessData` and confirm the user id lands in the address bean as before.